The general settings screen has no check that an accessibility reader walks it in a sensible order. A screen-reader user should hear each subheader (units, notifications, display, voice, background) followed directly by the titles of the rows in that group, and a two-line row should read its title and then its current value, for example the system language row followed by "English". Without a test pinning this down, a layout or adapter change could quietly scramble the spoken order, and nobody would notice.

The existing SettingsActivityTest tests only check that certain text shows up somewhere. The one just above loads the settings through the repository and checks that GeneralSettingsActivity shows the translated speed unit and that HelpFeedbackActivity shows the help title. None of them care about order. Order is what matters for a user moving through the list with a screen reader, so I want a test that reads the general settings screen in traversal order and asserts on it.

The project already has a texts helper, and probably a waitFor helper that polls a view until a predicate over its collected texts holds and then returns them. The list is probably filled in asynchronously, so I wait until the English language value is present. That tells me the rows are bound before I check anything. Next I check that the string right after the system language title is English, which covers the title-then-value rule for two-line rows. For the groups, I build the expected flat sequence of subheader followed by row titles, through app::getString. Then I filter the shown texts down to only those strings and compare the two. This skips values and other text, so a summary changing does not break the test, while any reordering or misplaced header still fails.

One edge case is strings that repeat. If a title also showed up as a value somewhere, the filter would pick up extra entries. The strings I chose look distinct, but that is worth keeping in mind. The test only needs the waitFor import. It builds the activity with Robolectric setup(), so no production code changes.